The prompt summary helper no longer builds against the current prompt interfaces. Prompt items now expose their attributes, answers, validation results, min and max bounds and search models under different names, and the date picker's selection callback has a new signature. The fragment transaction calls are also written with unclear single-letter method names. The helper needs to work against the interfaces as they are now, so that element lists, date and date-time pickers, text prompts and required-answer checks keep their current behaviour. Cached pickers and lists should open again whenever they are not currently on screen.

The helper drives every prompt row. It opens element lists, date pickers and date-time pickers, applies text input, checks required answers and swaps fragments into the detail, single-prompt or stacked container. Today it reads prompt settings through `getAttribute`, gets the search model through `getSearchModel`, and writes selections through `validateSelection` and `setSelectedItems`. It reads bounds from `getRangeStart` and `getRangeEnd`, and it inspects `result.code` against `ValidationCode`. None of these match the current interfaces. `DataItem` now offers `getProperty`. Its `ValidationResult` carries an `error` of type `ValidationError`, and that enum now includes `EnumAnswerTooFew` and `EnumNoAnswerInRequired`. `ElementSourceImpl` offers `getController`, `validateAnswers`, `setSuggestions` and `getAnswerItems`. `CalendarItem` offers `getMinValueText`, `getMaxValueText` and `setText`. So the file does not compile, and the fix is to follow those names, not to add adapters that bring the old names back.

Most of the work is a straight rename with the same meaning. `getController` returns an `ItemSearchModel`, and I assign it where a `BaseSearchModel` was expected, so I need to confirm that `ItemSearchModel` is a `BaseSearchModel`. The fallback in the required check moves to `getAnswerItems`, which returns `List<?>`, so I need an unchecked cast to `List<CellData>`. That is acceptable only if the answer items really are cell data, which I should check in the implementations. For text and date prompts, the current value is read with `getValue`. `CalendarItem` no longer declares it, so it probably comes from `AttributeDataItem`, and I should confirm that before relying on it for the required-empty toast and the selected date.

The date picker listener is renamed to `onDatesSelected`, and its second parameter is now a `DateFormatter` where it used to be a `PickerEvent`. Neither body uses that argument, so only the signature changes, and the `PickerEvent` import goes away. The fragment code uses unclear one-letter calls: `b()`, `o(...)`, `g()`, `b(id, fragment)`, `f(null)` and `n(...)`. I read them by position as begin, replace, commit, add, add-to-back-stack and remove, and spell them out as `beginTransaction`, `replace`, `add`, `addToBackStack`, `remove` and `commit`. The tablet and focused paths replace the fragment. The phone path adds it to the back stack and bumps the fragment count. The cleanup path removes the current fragment and ignores failures so the caches below still clear.

I am also changing the early return on cached pickers and lists from `isAdded` to `isVisible`. I update the comment to say "already showing", so a fragment that is still attached but not on screen can be brought back. That needs care. On the phone path `showFragment` calls `add`, and adding a fragment that is already attached probably fails. Before settling on this, I need to check how cached fragments leave the screen on each layout.

The date-only picker still parses `LocalizedMinDate` and `LocalizedMaxDate` as input dates. The date-time picker parses the min and max text, and the current value, as date-time. `ShowTime` still chooses between the two pickers through `Integer.parseInt`, so a non-numeric value still throws. `toGeoType` keeps its documented behaviour: a missing attribute gives null, and a non-numeric one throws `NumberFormatException`. The filtered and geo branches read `LookupForm` through `getProperty` into `viewKey` and `templateId` respectively, as before.

A test should check several things. The required check should flag both "no answer in required" and "too few". A phone should show the empty-text toast and a tablet should not. Element toggles should edit the controller's own list and pass it to `setSuggestions`. Clearing should give the same empty list to both the source and the search model. Each layout should use the right transaction, with only the stacked path touching the back stack. Reopening a cached picker should behave correctly both while it is on screen and after it has been hidden.